Recommendation rules loaded from JSON sit in a class named like a package record, and their fields are named for unrelated things: the vendor is in `label`, the package name in `version`, the tier in `buildId`, and the SDK bounds in `minSize`/`maxSize`. This makes the matching and tier logic hard to read and easy to get wrong. The type and its fields should carry names that say what they hold, and behaviour must stay the same.

Right now `matchesRule` takes a `PackageRecord` and reads `label`, `minSize` and `maxSize`. The loader fills those from the JSON "vendor" value and the "minSdk"/"maxSdk" keys. It also puts the package name in `version`, the purpose key in `installer` and the tier in `buildId`. Readers end up decoding the mapping every time, and the comment in `RuleFilter` has to warn that the package name is compared against the rule's version field. I am moving this data to a dedicated `RecommendationRule` type whose fields match the JSON: `vendor`, `packageName`, `tier`, `minSdk`, `maxSdk`, and so on. A mere field rename on `PackageRecord` would not work, since that type probably serves other uses.

The logic in `matchesRule` stays exactly as it is. "*" or a contained vendor name matches. A zero lower or upper bound means no bound. Once `maxSdk` is set, a size of 0 is rejected. The comment now names the new fields. Every cast site must move to the new type with it: the loader, `FilterPredicate`, `RuleFilter`, the mappers, `ValueFilterPredicate` and the dialog listeners. Tests should pin down the wildcard, the bound edges (for example `maxSdk` 50 accepting 40 and rejecting 0), and the rule that "basic" wins over other tiers.